The chat dialog no longer builds because the player-row view IDs in its layout have been renamed to drop the underscore before the digit. The dialog's lookups need to match the layout again so it compiles and the three opponent rows still show each player's coin and name.

ChatDialog builds three parallel lists of resource IDs: coin image views, player name text views and player row layouts. It uses them by index for each of the first three opponents, building EmojiDialog.PlayerOption entries with the matching ImageView and TextView. The IDs it references use the style img_coin_1, player_name_1_txt and player_1_layout. The layout has probably been renamed to img_coin1, player_name1_txt and player1_layout, so those R.id constants no longer exist and the project does not compile.

The smallest fix is to point the three lists at the new names and leave the order and the indexing as they are. Renaming the layout back would undo a change someone made on purpose, so I'll follow the layout. I still need to search the project for any other use of the old IDs, such as other dialogs or tests, that will break the same way. No behavior changes. A UI check should confirm that each of the three rows binds its coin and name to the right opponent.